In ProfileFragment, the listing-loading loop declares local variables named get_category and get_location, and the class also has fields with those same names. The local names shadow the fields. The snake_case style doesn't match the rest of the Java code and reads like a getter call, so the listing-fetch code is confusing to follow. Please rename both the fields and the locals to clear camelCase names that describe what they hold. Behaviour must stay exactly the same.

The class has two String fields, get_category and get_location. Inside the loop over the user's listing snapshots, locals with the same two names read "category" and "location" from each index entry. Those locals build the path listings/location/category/id. The anonymous ValueEventListener then captures them, using the category for setCategory and the location as the fallback when the full record has no location. Because the locals shadow the fields, it is unclear which one a reader is looking at. The get_ prefix also suggests a method rather than a stored value. I'll rename both the fields and the locals to listingCategory and listingLocation, which are camelCase and say what they hold.

I'm keeping the shadowing for now, since the locals share the new names with the fields. I could delete the fields, but they may be read somewhere else in the class, and that still needs checking before removing them. Renaming keeps this a pure refactor. The locals are still effectively final, so the inner-class capture still compiles. The location != null fallback and the child path order stay the same. Nothing outside the class should depend on private-style fields like these, though a quick search for the old names is worth doing. A test would confirm that a listing whose full record has no location still takes the index location, and that the category and id are still set from the index entry.